When decrypting a downloaded material file, the input and output file streams only get closed if every step succeeds. If reading, decrypting or writing throws, a stream is left open and leaks a file handle. Both streams should always be closed, whether the step succeeds or fails.

Right now the decrypt routine opens a FileInputStream on the encrypted file, reads it into a buffer sized to the file length, runs cipher.doFinal, opens a FileOutputStream on the decrypted file, writes, and then closes both streams at the very end. If read or doFinal throws, for example because the padding or key is wrong, fis never closes. If write throws, neither stream closes. On Android, repeated downloads can pile up leaked descriptors.

I'll close the input stream in a finally block as soon as decryption finishes, so it isn't held open while the output is written. Then I'll wrap the write in its own try/finally that closes fos. try-with-resources would be tidier, but it may not be available at the project's minimum API level, so explicit finally blocks are the conservative choice. Declaring decryptedBytes before the try keeps it in scope for the write. The single unchecked read call stays as it is. A test should make doFinal throw on corrupt input and check that the input stream is still closed.